MeasureLambda handles two unrelated jobs. Kind 0 is a measure policy that picks the first slot whose widest child fits. Kind 1 composes every slot. Worse, the measure policy treats its second argument as a TimeUtils and reads its packed field, but the value it is handed is layout Constraints. I want MeasureLambda to be only the measure policy, reading its constraints as Constraints. Slot composing should live elsewhere. Any kind that is not the measure policy should fail clearly rather than quietly do something else.

Today invoke switches on kind. Case 0 casts obj to SlotMeasureScope and obj2 to TimeUtils, then takes packed as the raw constraints long. It copies that into loose constraints, probes every slot except the last, which is the fallback, and lays out with the width coerced between the min and max. The default branch casts obj to a Composer and calls ColorUtils.renderSlots over the same measurers. It is reached through a second constructor whose int argument is never stored and only sets kind to 1.

The TimeUtils cast is the real defect: the policy receives Constraints. The fix is to cast to Constraints and read value, leaving the rest of the measuring unchanged. I could keep kind 1 here as the code suggests, but a composable slot renderer and a measure policy share nothing but the array. Keeping both means Composer and recompose plumbing stay in a layout class. So I drop the kind-1 constructor and move that body into a separate class, which the class comment will point to. The default branch then throws an IllegalStateException naming the kind, so an unexpected kind fails clearly.

Anything that still calls the two-argument constructor has to move to the new class. That needs a look across the project, along with imports of TimeUtils, Composer, RecomposeScopeImplKt and ColorUtils that become unused. A test should run kind 0 with a real Constraints and check the chosen slot and the clamped width. It should also check that any other kind throws with its number in the message.